The adapter that lists available diagnostic checkups is named HomeScreenAdapter2. That name says nothing about what it shows and is easy to mix up with home-screen code. Rename it to a name that describes the checkup list, so the diagnostics code reads clearly. Behaviour should not change.

The checkup list adapter is called HomeScreenAdapter2, yet it takes a DiagnosticsFragment and renders AvailableCheckupModel items. I am renaming it to AvailableCheckupAdapter to match what it holds, and moving it to a file with the matching name. BulletPointAdapter depends on that type in two places. One is a secondary constructor that accepts the parent adapter alongside an AvailableCheckupModel. The other is the when(adapters) dispatch in the click handler, which matches the parent by its runtime type and calls onItemClick(serviceData!!). Both have to name the new type. If the when branch still named the old type, or matched anything else, checkup clicks would fall through and be ignored without any error.

The rename also reaches the this@ label inside the adapter where it builds BulletPointAdapter. It reaches both DiagnosticsFragment variants, Kotlin and Java, in their import, field type and construction. The field keeps its homeScreenAdapter name to keep the change small, although that could be renamed later. I am leaving the other constructors and branches, such as AmbulanceServiceAdapter, untouched. A test should check that tapping a bullet point inside a checkup row still calls onItemClick on AvailableCheckupAdapter with that row's model. Any leftover references to the old name should be searched for across the project.